The invitations list builds its accept-invitation snackbar using a colour helper whose name, b_2.a from the package a.b.d.a, says nothing about what it does. The snackbar's action text and background colours should be resolved through the standard support-library colour lookup, so the code is readable and matches the other views being tidied the same way.

Today the snackbar code in InvitationsRecyclerView imports b_2 from a.b.d.a and calls b_2.a(getContext(), colorRes) twice. One call sets the action text colour to R.color.lightTextColor. The other sets the snackbar view's background to R.color.itcher_blue. From the arguments, a Context and a colour resource id, the helper probably resolves a colour resource into a colour int. Its name gives no hint of that, so I am replacing both calls with ContextCompat.getColor from android.support.v4.content. That helper resolves the colour across API levels. The other files are changing the same way, some with fully qualified names. Here I use a plain import, since the file already imports at the top.

The rest of the snackbar setup should stay as it is. That covers the gravity on the CoordinatorLayout params, the minimum height, and the padding, which sets only the top value and leaves left, right and bottom at 0. The support-v4 dependency still needs a check to confirm it is on the classpath. A test should show that the shown snackbar's action text colour and background colour still equal the resolved lightTextColor and itcher_blue values.